The listing repository talks to the Apollo GraphQL client through members with one-letter names such as e(query), a(), d(a.a), c() and b(). From the code alone nobody can tell which call sends the query, which sets the cache policy, or which reads the errors or the data, so it is hard to review or change safely. I want the rental and sale lookups written against Apollo's readable public API. Behaviour must not change: the same cache-first lookup, errors taking priority over data, and a success that may carry no listing.

Today `rental` and `sale` each build their query from the decimal string of the id. They get a builder with `apolloClient.e(query).a()`, apply `d(a.a)` to it, build with `c()` and await the result. On the response, `e()` decides whether there are errors. `c()` gives the error list, which becomes `GraphqlError`s or an empty list when null. `b()` gives the data, from which the listing fragment is pulled into `ListingApi.Rental` or `ListingApi.Sale`. The logic is sound; the names hide what each step does. That is the only thing I want to fix.

I map each call to its readable form. `e(query)` becomes `query(query)`, `a()` becomes `toBuilder()`, `d` becomes `responseFetcher` and `c()` becomes `build()`. For the constant `a.a` I use `ApolloResponseFetchers.CACHE_FIRST`, which I take to be the fetcher these calls already apply. On the response, `e()`, `c()` and `b()` become `hasErrors()`, `errors()` and `data()`. I keep the separate `builder` variable and the three-step shape rather than folding it into one chain, as the tour-availability query does. That keeps the two methods easy to compare with before and keeps the change to the names only. The import of `com.apollographql.apollo.h.a` gives way to `com.apollographql.apollo.fetcher.ApolloResponseFetchers`.

The edge cases should come through unchanged. A null error list still becomes an empty `ApiResult.Error`. Errors still win even when partial data arrives. A missing rental, sale or fragment still yields `ApiResult.Success(null)`. The `ApolloException` catch stays as it is. The same naming runs through `AgentDealsRepository`, `RentEasyRepository` and `SearchIndustryProfessionalRepository`, so I rename there as well. That covers `b(callback)` becoming `enqueue`, `c(mutation)` becoming `mutate`, `ApolloCall.a` becoming `ApolloCall.Callback` and `api.o` becoming `Response`. I also reword the `RentEasyRepository` comment that mentions `a.a`. Other repositories may still use the short forms and need a look.

A test should check three things. A response with errors maps to `ApiResult.Error` even when data is present. A response with no errors and no fragment maps to `Success(null)`. The call uses the cache-first fetcher, so a second lookup of the same id can be answered from the cache.